The injection providers in app.injection still refer to the component class AppComponent2 and its nested types. That component class is being renamed to DaggerAppComponent, so these references no longer match it. They need to point at the new name so the providers keep compiling and still hand out the same factories.

DeviceDetailsFragmentFactoryProvider keeps a ChargerInjector in a field and takes it through its constructor. Each call to get() returns a new DeviceDetailsFragmentFactory built from component.appComponent, component.self and null. All of these types are nested inside AppComponent2. Because the outer component class is becoming DaggerAppComponent, every qualified reference has to follow the rename. That covers the field type, the constructor parameter and the constructor call inside get(). Behaviour does not change: the same arguments are passed and a fresh factory is still built on every call.

The same edit is needed in the sibling providers, including AboutInjectorProvider, ChargerFragmentFactoryProvider, DataSourceProvider, SettingsMenuFragmentFactoryProvider and others. Any file still naming AppComponent2 will fail to compile, so I should search the whole project for the old name. Something probably has to be checked in the code that constructs these providers. A test only needs to show that the module compiles and that get() returns a DeviceDetailsFragmentFactory wired to the injector's appComponent and self.